The mutable int wrapper used for returning values by reference in com.fenlerel.office.util is being renamed to IntRef. BoxDrawer still refers to the old IntHolder name for its layoutFlags field. Update it so the word view code stays consistent and compiles against the renamed utility.

BoxDrawer imports com.fenlerel.office.util.IntHolder, declares the protected field layoutFlags with that type and creates it with new IntHolder() in the constructor, next to the stackOfJustify, visibleBounds and listLabelState setup. The utility is being renamed to IntRef across the project: the hyperlink span builders, BoxListNumbering, AnchoredLayoutParams, FormattedTextBuilder, EditModeControler, EscherBlipFactory and the StyleResolver implementation all switch too. Once the old name is gone, BoxDrawer stops compiling unless it follows. I only change the type name in the import, the field declaration and the constructor. The field stays protected and its initialisation stays the same.

Because layoutFlags is protected, subclasses that read or assign it probably need the same rename, so I still need to search for uses of the field outside this file. A separate sweep of remaining IntHolder references elsewhere will catch anything left over. A clean build of the whole project is the real check. Rendering behaviour should not change.